On the safety management screen, the "安防密码" row shows "设置" when no security password exists and "重置" when one does. After a user goes to the password page, sets or resets the password, and comes back, the label often keeps showing the old state until the screen is rebuilt for some other reason. The label should reflect the current password state whenever the user returns to this screen.

Right now the subtitle of the SettingItemView calls DUserManagerUtils.hasSecurePassword() inline during composition. That is a plain function call, not observable state, so Compose has no reason to recompose when the underlying value changes. When the user jumps to "/module_truck/SecurePwd" and returns, this composable probably is not recomposed, and the label stays stale. The click handler already re-checks the password to choose scene "2" or "1", so navigation behaves correctly; only the displayed text is out of date.

My fix is to hold the result in remembered state, hasSecurePwd, initialized from hasSecurePassword(), and refresh it on ON_RESUME. I observe the LocalLifecycleOwner through a LifecycleEventObserver inside a DisposableEffect keyed on the owner, and remove the observer in onDispose so it does not leak or outlive the screen. Resume is the natural point because returning from the password page resumes this screen's lifecycle owner. Polling or re-reading on every recomposition would not trigger a redraw by itself. I also considered passing a result back from the password page, but that means changing the navigation contract in another module. The click handler keeps its own fresh check, which is fine.

Edge cases: the initial value covers the first composition before any resume event, and a redundant refresh on the first ON_RESUME is harmless. To test it, I want to check that after a password is set elsewhere and the screen resumes, the subtitle flips from "设置" to "重置", and the reverse when no password exists.